The repository layer wraps database and remote calls in a result type named `Result2`. The name is unclear: it says nothing about what the type is for, and the trailing number suggests a leftover second version. Callers and tests across the app repeat that name wherever they unwrap a success or check for a failure. The wrapper should carry a clear, descriptive name everywhere it is used. Success/Failure behaviour and what each repository method returns stay the same. The aim is code that is easier to read and maintain.

Today `Repository` methods such as `sendFeedback`, `getWordById`, `getSentenceById`, `switchLanguage` and `translate` return `Result2<T>`. They produce `Result2.Success` on success and `Result2.Failure(e)` when they catch an exception. The class comment says as much. The practice test casts `getWordById` and `getSentenceById` results to `Result2.Success` to read back the stored `status` and `userAnswer` after a session, and again after the dialog finish path. I am renaming the type to `Resource` and keeping its `Success` and `Failure` variants as they are.

A typealias would leave the old name in use. A separate new type would split call sites between two names. A straight rename across the whole project is cleaner and mechanical. In this test file that means updating the import from `models.Result2` to `models.Resource` and the three cast sites.

The same edit has to reach every other test that names the type: the writing, word activity, settings, repository and remote calls tests. That includes the `data()` helper in the repository test and its `is Failure` checks. It also has to reach the repository itself, including its doc comment, and probably the view models and data sources that pattern-match on the result; those still need a look. No test assertions change. The existing tests, still asserting the same statuses, answers and Failure cases, are what pin down that the rename changes nothing in behaviour. A clean compile of main and test sources confirms that no reference to the old name is left.